The "What's new" tap in ClickActionListener (case 9) still uses the view model's old whatsNewItem field and short unclear calls to attach arguments and show the sheet. It should read the view model's current item and open the WhatsNewSheet through the standard fragment arguments and show APIs, so the handler compiles and stays readable.

Today case 9 casts the target to WhatsNewFragment and reads getViewModel().whatsNewItem. If that item and its getData() are non-null, it builds a WhatsNewSheet, calls g0 with a bundle made by BundleBuilder.bundleOf from a Tuple2 keyed "WHATS_NEW_MODEL", and shows it with r0(fragment9.t(), whatsNewSheet.M). The view model now exposes the item as currentItem, so the field reference has to follow. Related code elsewhere is also moving to clearer names, such as the FragmentWhatsNewBinding text views and the home toolbar binding. So I also replace g0, r0, t() and M with setArguments, show, getParentFragmentManager() and getTag(). I build the bundle with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair.

I keep the null guard on both the item and its data, and I keep the "WHATS_NEW_MODEL" key, since the sheet probably reads it back. Whether the parent fragment manager is the one the old t() returned still needs a check. A test should tap the card with a populated currentItem and confirm the sheet opens with that model under the key. With a null item or null data, the tap should do nothing.